The strength bar's band bounds and labels are fixed inside the progress indicator. Screens that need different cut-offs, different wording, or no label for a band cannot change them. Each instance should let its host adjust the bounds and labels, including leaving a label empty.

Today `strengthThresholds` and `strengthLabels` are private, read-only maps built once per instance. Each strength maps to the upper bound of its band, so setting MEDIUM moves the bar to 75. The labels come from string resources. A host that wants a different bound or label has no way in, short of copying the view. I could add setter methods or styled attributes for each band. The smaller step is to make both maps public and mutable, so callers edit entries directly with the same `Strength` keys.

I also widen the label type to `String?` so a band can have no label. That means the code that reads labels, probably where the text is set, needs a look to make sure null is handled and not shown as text. I need to check whether editing a map after a strength is already set redraws anything. Probably it only takes effect on the next set. Nothing makes callers keep the bounds ascending, so that rule needs documenting. A test should change the MEDIUM bound, set MEDIUM, and check the progress value. It should also null a label and check that no text appears.